MainActivity's default uncaught-exception handler swallows the known "inputConnectionClient already has an associated client" crash on every thread, the main thread included. Once the main thread's looper has died from such an exception, hiding it leaves the app stuck instead of crashing and reporting. Main-thread occurrences should be passed on to the earlier handler like any other exception. Off-thread occurrences should still be dropped.

Right now the handler MainActivity installs returns early whenever isKnownInputLifecycleCrash matches the throwable, whatever the thread. An uncaught exception on the main thread has already unwound the looper, so swallowing it there cannot save anything. It only hides a dead UI thread from the wrapped FilteringExceptionHandler and whatever sits behind it. So I want the early return only when the thread is not Looper.getMainLooper().getThread(). I could have put the check inside isKnownInputLifecycleCrash, but that function classifies the throwable. The thread question belongs beside the early return, and a comment there can say why the main thread differs. I compare by identity, because the main looper's thread is a single object.

The test currently sends the wrapped IllegalStateException on Thread.currentThread(). Under Robolectric that is probably the main looper thread, so the case would stop being swallowed and the test would break. I will send it on a fresh new Thread() to keep the swallow case. Then I send the same exception again on the main looper's thread and assert that it reaches the earlier handler after detachedElsewhere and other. The FlutterJNI cases probably need a look too, to confirm they still behave as expected.